The pager's fling handling stores and reads the last animated position by reaching into `Offset`'s packed `Long` form. It needs to build against Compose's public API instead, with fling movement behaving exactly as it does today.

Today `applyDecayStep` keeps the previous frame's position in a `Ref.LongRef`. It rebuilds an `Offset` with the `Offset(Long)` constructor and writes back `animatable.value.packedValue`. The fling job seeds that ref with `Offset.Zero.packedValue`. Those members are probably not part of `Offset`'s public surface, so this code depends on internals that can fail to compile or change without notice. The fix is to keep the `Long` ref and pack and unpack the two floats myself with the public `packFloats`, `unpackFloat1` and `unpackFloat2` utilities. Switching the ref to hold an `Offset` would also work, but it means touching the ref type and the casts.

Writer and reader have to agree on the bit layout. `packFloats(x, y)` puts x in the first slot and y in the second, and I unpack in that order. Both the seed in the fling job and the per-frame write use the same packing. A test should check that the first frame's delta is measured from (0,0), and that consecutive frames yield only the movement since the previous one, for example (10,0) to (14,3) giving (4,3).